In RedisUtils, the methods that read a key and turn it into an object or a list first store the raw string in a throwaway local variable and only then parse it. Tidy these getters so the fetched value goes straight into parsing, without changing what they return.

Today the object getter and the list getter each call getJedis(), then jedis.get(key) into a local String named value, and then pass that to JSON.parseObject or JSON.parseArray with clazz. The local is used exactly once, so it adds nothing but noise. I plan to pass jedis.get(key) directly into the parse call. The catch block that logs "get object value error,key:" with the key, and the finally block, stay as they are.

Behaviour should not change. A missing key still gives null from jedis.get, and the JSON parser then returns whatever it returns for null, just as before. An exception from either the fetch or the parse still lands in the same catch. I'm not going to pull the shared try/get/finally scaffolding into a helper in this pass; the goal is only to drop the temporaries. A test should cover three cases for both methods and confirm the results match the current ones: a stored object, a missing key, and malformed JSON, which should be logged and return null.